The ShopManagerTest case that buys a selected SKU seeds and buys an item id, "frame_gold", that probably also appears in other stub or test data. If so, the test's result can depend on state it does not own. It should use an item id that belongs to this test alone, so it reliably shows that a purchase reaches the backend and marks the card owned.

The test seeds the stub shop with a "frame_gold" profile frame that has one diamond SKU, "frame_gold_1d". It points the DAO's itemIdForPop and selectedSku at that item, then idles the main looper until status changes or a 10-second deadline passes. My guess is that "frame_gold" is also used by other seeds or defaults in the suite. If so, the card could already count as owned, or the seed could merge with an existing entry, and the test would no longer show that this purchase caused the result. Giving the test an id no one else uses is less work and less fragile than resetting shared stub state.

I'm renaming the item to "frame_ruby" and the SKU to "frame_ruby_1d", and I'm keeping the seed JSON, itemIdForPop and the BuySku arguments in step. The other values stay the same: 86400 seconds, diamond, cost 10, buy_with currency. The polling and the assertions stay as they are. I still need to check that no other test or stub default already uses "frame_ruby".